Resource colours in the verification-code input view are still looked up with the old wrapper-function style, while the surrounding code is moving to calling the lookup directly on the resource id. The view should match that convention everywhere it resolves a colour, including the default box and text colours, the transparent background and the red error stroke. Callers should also be able to assign the completion listener as a plain property. How the boxes, focus and error state look must not change.

The view currently resolves colours by passing ids into a getColor wrapper. It does this for the field defaults (focusColor, normalColor, strokeColor, textColor), for the transparent background in init, and in the draw path. On every draw that path sets strokeColor to red_FF4B55 when hasError is true and to black_001E32 otherwise, then copies it into filledPaint. The rest of the project is moving to calling the lookup on the id itself, such as R.color.theme_color.getColor(), as several fragments, adapters and binders are doing. This view should follow the same form rather than keep the older one alive for a single class.

I'll keep this to a like-for-like swap at every call site. The ids, the red/black choice and the rule that only filledPaint takes the error colour all stay the same. The framework id android.R.color.transparent goes through the same accessor. I'm assuming that accessor resolves framework ids as well as app ids, and that still needs a quick check. I also need to confirm the extension resolves colours against the same context as the old helper, so theming stays the same. I won't touch the attribute fallbacks in init, because they already default to the field values.

Separately, onCompleteListener becomes a public var so callers can assign it directly, as other callers now do with onItemClick. Any existing setter or call sites that use it should probably be checked for duplication. A test should check that the default and error colours resolve to the same values as before, and that an assigned listener still fires when the code is complete.